When the gadget in the category list changes while an earlier page request is still in flight, the late response can land after the list is cleared. It overwrites the new gadget's rows, page count and message with stale data. Responses that belong to an earlier load should be ignored, so the list shows only the current gadget's categories.

Right now `initData(gadgetId)` stores the new gadget id, clears the adapter and resets `mCategoriesScrollListener`. `fetchCategoriesByPage` then fires a `TakeAwayGadgetItemsRequest` through the spice manager. Its success callback stops progress and, for any non-null result, sets the total page count and the adapter data. Nothing ties a response to the load that started it. A request sent for the previous gadget can therefore finish after `initData` has reset everything and repaint the list with the wrong items and page total. Cancelling in-flight requests would depend on how the spice manager cancels, and could still race with delivery. Comparing `gadgetId` alone fails when the same gadget is reloaded.

So I keep an int counter that `initData` bumps. Each fetch captures the counter in a final local, and the callback only applies the result when the captured value still equals the field. Stale results then behave like null ones. Progress still stops for them, and the failure path probably needs a look. A test should start a fetch, call `initData`, deliver the old result, and check that the rows and page count stay cleared.